After the device is rotated, or when the system otherwise re-creates the tutorial screens, the tutorial pages lose their picture and text. The values passed when a page is built only live in fields on that one instance. Each page should show the same image and caption again after re-creation.

Right now newInstance sets picId and text directly as public fields on the new TutorialFragment, and the view is built from those fields. When the system destroys and re-creates the fragment, for example on rotation, it builds a fresh instance through the no-argument constructor. That instance never passes through newInstance, so picId is 0 and text is null. The page then shows nothing, and it probably fails outright on an invalid drawable id. The arguments Bundle is what the system gives back to a re-created fragment, so I store both values there as well.

I keep the fields assigned in newInstance for compatibility, and I also fill them in onCreate from getArguments(). That covers the first creation and any re-creation the same way, and the view code reading the fields stays as it is. Calling getArguments() assumes every instance comes through newInstance. Constructing the fragment directly would now crash in onCreate, so any such callers still need a look. A test should rotate or re-create the fragment and check that the same image and text come back.